The client setup test checks that every fluid the mod adds renders on the translucent layer, but it finds those fluids through the mod's own fluid init class and its deferred register. That ties the test to how the fluids happen to be declared, not to what the game ends up with. I want the check to cover every registered fluid in the "starwars" namespace, however it got registered, so that a fluid added or moved elsewhere is still caught. The rest of the client setup test should behave as it does today.

Today the render-layer assertion walks StarwarsModFluids.REGISTRY.getEntries() and, for each entry, asserts that ItemBlockRenderTypes.getRenderLayer gives RenderType.m_110466_(). It uses the entry's id as the failure message. That only sees fluids that went through that one deferred register. It also makes the test file depend on that init class keeping a public REGISTRY field with that shape. Registration is being reorganised around it, with a new block-entity register among other things. So I would rather the test ask the game's fluid registry directly than trust one source file's bookkeeping.

The plan is to loop over ForgeRegistries.FLUIDS.getValues(), get each fluid's key with getKey, and keep only those whose namespace is "starwars". Each one kept gets the same translucent assertion as before. Once nothing else uses it, the StarwarsModFluids import goes away, and a Fluid import comes in. A value drawn from the registry always has a key, so the namespace lookup should not hit null. I considered keeping the init class and adding the registry scan beside it, but that keeps the very coupling I want gone. Filtering by namespace matches what a player sees: anything under "starwars" is the mod's fluid. For the failure message I use the fluid's own toString(). Whether that names the fluid clearly enough is worth a look; the registry key would be a clearer fallback.

One edge case: if no fluid carries the "starwars" namespace, the loop asserts nothing and passes quietly. The old form had the same weakness with an empty register. It may be worth pinning an expected count later, but I won't invent one here. Since the asserted layer is the same, the test's strictness is otherwise unchanged.

While I'm in the file I'll make two small tidy-ups. The particle provider check no longer builds a shared TextureAtlasSprite up front; the sprite supplier creates one when asked, which removes a local that existed only for that call. The key-release loop at the end of the key-mapping test now declares KeyMapping explicitly, with an import, instead of var with a fully qualified array type. That reads better and matches the explicit style used elsewhere in the file. What the test pins down stays the same: the counts of entity renderers, layer definitions and key mappings, the particle type it produces, translucent rendering for every mod fluid, and the kyber crystal menu opening from the key press.